In the sales order commodity detail screen, two things go wrong. A malformed server response fails silently, so the user gets no feedback. Also, rows that should not show outbound amount and quantity sometimes still display them when a list row is reused. The screen should tell the user when the data cannot be parsed, and those fields should only appear when they apply.

When the handler parses the response, a JSONException is caught and only printed with printStackTrace, so the user sees nothing and the screen just stays empty. I'll show a short toast saying the data could not be parsed ("数据解析异常"), using ToastUtil with the application context, in the same style as other messages in this activity. This is better than rethrowing or finishing the activity. The other message case stays as it is.

In the adapter, the outbound-related condition sets ll_OutAmount and ll_OutQuantity to VISIBLE and fills in OutAmount and OutQuantity, but nothing ever hides them again. Because viewhold is reused through convertView, a row that does not meet the condition keeps the visibility left over from a previous row that did. Adding an else branch that sets both layouts to GONE fixes this. A test should scroll a list that mixes items which meet the condition with items which don't, and check that the outbound fields show only on the right rows. A second test should feed invalid JSON and check that the toast appears.